In the recorder template picker, selecting or loading AE templates sometimes picks up the wrong template or loops. Background work reads and writes the shared mCurrentAEInfo and mAEInfos while the user keeps tapping or the list changes. When parsing the "segmentation" template from assets fails, the selection re-enters endlessly. When a downloaded template fails to parse, a null entry is stored in the list and adapter. The initial scan can also overwrite entries that were replaced in the meantime. Templates should resolve to the item that was actually tapped. Failed parses should leave the list intact, and no selection loop should occur.

Today the "segmentation" branch of the item selection starts a ThreadPoolUtils task. Both onBackground and onEnd read the field mCurrentAEInfo to build the zip path, copy the asset, and parse the template. The field can change between the tap and the moment those callbacks run, for example when the user taps another item. The asset copied, the path parsed, and the info passed to initNextAETemplate could then belong to a different template than the one at `position`, and that result would be written into that slot. I want to capture mCurrentAEInfo into a final local before submitting the task and use only that local inside.

The same onEnd calls onSelectItem(position) whether or not initNextAETemplate returned something. If parsing fails, the slot still holds the entry with an empty data path. Re-entry then takes the same branch, starts another copy-and-parse, fails again, and repeats without end. The comment already says re-entry depends on the parsed entry having replaced the old one, so the re-selection belongs inside the `info != null` block. On failure the item simply stays unselected rather than spinning.

The download completion path has the opposite problem. It writes the result of initNextAETemplate into mAEInfos and the adapter without checking it, so a failed parse puts null into the list. Later code that calls getAEFilePath or getDataPath on that slot would probably break. I'll guard the set, the upItem, and the isRunning-gated onSelectItem behind a null check, leaving the old entry in place.

loadAETemplate walks mAEInfos on the background thread and calls mAEInfos.set(i, …) there. Meanwhile the UI thread may mutate the same list through the selection and download paths. That is an unsynchronized shared ArrayList, and an index-based write can clobber an entry that was just replaced with a freshly parsed or downloaded one. I could wrap the list in a synchronized collection, but that still lets the stale scan overwrite newer entries. Instead I'll snapshot the list into a local ArrayList and collect results into a parallel array. The writes are then applied in onEnd, which I expect runs on the UI thread, as the other callbacks assume when they touch mAdapter.

When applying, I'll only replace slot i if it still exists (i < mAEInfos.size()) and still holds the very same object as the snapshot, compared by reference. If anything else swapped it in the meantime, the newer value wins. mAdapter.addAEData(mAEInfos) stays as the final call.

A test should cover four cases. First, a tap on the segmentation item followed quickly by another tap: it should still parse and store the segmentation template at its original position. Second, a failed segmentation parse should call onSelectItem only once, with no loop. Third, a corrupt downloaded zip should leave the previous non-null entry in mAEInfos. Fourth, replacing an entry during the initial scan should survive the scan's onEnd, and a shorter list at that point should not throw.